The chat screens and several other views are cluttered with casts the compiler no longer needs: casts on view lookups, and a cast of the hosting activity before the audio-recording permission request. The IDE flags them as redundant, and they hide the real code. Please remove this noise across the chat fragments, chat rows and similar screens without changing any behaviour, so the code is easier to read and the warnings go away.

In EaseChatFragment the diamond counter is looked up with getView().findViewById and then cast to TextView. Because findViewById is generic and infers its return type from the assignment target, and diamondText is a TextView field, the cast adds nothing. The same holds for checkRecordPermission, which wraps `activity` in a FragmentActivity cast before passing it to RxPermissions. That cast is probably redundant because `activity` is likely already declared as a FragmentActivity, or a subclass, in EaseFragment. I still need to confirm that declared type, since dropping the cast only compiles if it is true. Once the cast goes, the androidx FragmentActivity import is unused and should go too. I could suppress the warnings instead, but that leaves the noise in place, so I am removing the casts.

The same cleanup belongs in the sibling files. PubChatFragment has both view casts and casts of `presenter` to UserProfilePresenter, which its generic EaseFragment parameter already gives. The chat row classes and CustomActivity have view casts as well. Nothing should change at runtime. The things to check are that the build compiles, that the diamond counter's show and hide rules still hold, and that a failed recording check still brings up the permission prompt and, when permission is refused, the settings dialog.